The buffer class that every network and cache decoder reads from is named `RSByteBuffer`. That name says nothing about its role as the packet buffer. It should be called `PacketBuffer` everywhere, so that readers of the entity, effect and player decoding code can see at once what kind of data each method consumes.

In `EntityController`, the overrides `read(RSByteBuffer, int)`, `readBody(RSByteBuffer)` and `readState(RSByteBuffer)` each read an unsigned byte as the render type id and then an unsigned short. `read` then goes on to the offset vector and an attach flag. Renaming the type means these signatures must change together with the abstract declarations in `Controller`, because an `@Override` whose parameter type disagrees will not compile. The method bodies stay exactly as they are: same read calls, same order, same arguments. Only the parameter type changes.

This is a whole-project rename, not a subclass or an alias. Keeping both names would split the API. So every constructor, field, array and method parameter that uses the type has to move, including the effect classes, `PlayerIndexes` caches, `PlayerMasks` and `TerrainLightMesh`. The class declaration and file need renaming as well, and I still need to check for any reflective or string references to the old name. There is no behaviour to test. A full compile, plus the existing decode round-trip checks, should confirm that nothing drifted.